Several SDK version checks in PurchaseGoodsActivity compare against bare API numbers, such as 28. That hides which Android release a branch is about and invites off-by-one mistakes when people edit the checks. These gates should be written in terms of named Android releases so the intent reads at a glance. Behaviour must stay the same.

In initLocation's caller, PurchaseGoodsActivity builds needPermissions. When both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 28, it adds background location to coarse and fine. Both comparisons use the literal 28. The nearby comments explain it, but the number by itself does not say "Pie" or hint that the real cutoff is Android 10. I will replace each 28 with Build.VERSION_CODES.P. That constant has the same value, so the strict greater-than still means API 29 and up, and the permission set for each device/target combination does not change.

I am keeping the operator and the nesting exactly as they are. Rewriting this to >= Q would also read well, but it changes more than the literal swap and is easier to get wrong. The same literal pattern appears in PurchaseGoodsActivity2, SearchFilterActivtiy (21 → LOLLIPOP) and SupplierPayActivity (24 → N, 19 → KITKAT), so those should be updated together. A check should confirm that a device and target at 28 still get only coarse and fine location, and that 29 and up on both also gets background location.